The order endpoints in the web API layer, and the other Retrofit service interfaces beside them, return a type imported as `c.b.m`. That name is unclear. A reader cannot tell what the endpoints give back, and call sites cannot plainly use RxJava operators on the result.

Every service method should return RxJava 2's `io.reactivex.Observable`, typed with the same response class as before. Paths, headers, query parameters and bodies must not change. This makes the networking layer readable and keeps it consistent across orders, reservations, discounts, feedback, permissions, reports and the choose endpoints.

Today `OrderApi` declares its Retrofit endpoints with return types such as `m<OrderManagementResponse>`, `m<CancelOrderResponse>` and `m<CheckInResponse>`. `m` comes from a single import, `c.b.m`. The annotations carry the real contract. The `@GET` and `@POST` paths sit under `v1.0/api/orders`. Every method sends the `x-morequick-token` and `hotelid` headers. Queries include `order_id` and the filters on `orderManagement`, and bodies use `CancelOrderRequest`, `BookCheckOutRequest`, `UpdateOrderRequest`, `UpdateChildOrder` and `SubmitOrderRequest`. The only opaque part is the wrapper type, and what `c.b.m` stands for is unclear. Judging by how these interfaces are shaped and consumed, it is probably RxJava 2's `Observable`.

So the problem is one of naming rather than behaviour. Anyone reading or extending these interfaces has to guess what `m` is. An IDE resolving `m` gives no hint about subscribe semantics, and a new endpoint written by analogy would repeat the confusion. I want the signature to name the type directly: `io.reactivex.Observable<T>`, with each generic argument kept exactly as it is.

I am choosing `Observable` over the alternatives the code might suggest. `Single` fits one-shot HTTP calls better. But it would change the subscriber shape at every call site and would only make sense if the whole layer moved at once. Plain Retrofit `Call<T>` would drop the reactive layer entirely. Keeping `Observable` means the runtime type stays what callers already subscribe to, while the code finally says so. I am also importing the class by its full package. A bare `Observable` could otherwise be confused with `java.util.Observable`, and the explicit `io.reactivex` import avoids that.

The same rename has to happen everywhere the `c.b.m` import appears. That covers `ReservationOrderApi` (book, child and parent query, update and cancel, and `reservationOrders`), `DiscountApi.discountList`, `FeedBackApi.feedBack`, and both `PermissionApi` methods. It also covers `ReportApi.receivedReport` and `checkInRate`, and the two `@Deprecated` methods in `ChooseApi`, which I am keeping deprecated rather than dropping. Call sites that store or pass these results under the old type name probably need their imports updated too, and that still needs a look. I also still need to confirm that the Retrofit builder registers an RxJava 2 call adapter factory. Otherwise creating the service would fail at runtime for these return types.

There are a few edge cases. The changes are limited to return types and the import, so method names, annotations, paths and parameter lists stay the same. `OrderApi` and `ReservationOrderApi` both declare `getChildOrder` and `getOrder`, but they live in separate interfaces, so nothing collides. Their query keys differ, `order_id` in one and `book_id` in the other, and that difference must survive the change. The Javadoc notes on `bookCheckIn` and `updateOrder` sharing `UpdateOrderRequest`, and on `checkIn` using `SubmitOrderRequest`, stay accurate because the bodies do not change.

A test should build each service through the app's Retrofit instance. It should assert reflectively that every method's generic return type is `io.reactivex.Observable`, parameterised with the expected response class. Against a mock web server, it should then subscribe to a couple of representative calls, for example `getOrder` and `cancelChildOrder`. It should check that the request path, the `x-morequick-token` and `hotelid` headers, the `order_id` query and the JSON body come out unchanged, and that the response is emitted once and completes.